The distance and acceleration calculations in AcceleratedMoveModifier are cluttered with redundant float casts, including a doubled cast around a value that is already a float. Please tidy these expressions so they are easier to read, without changing the resulting motion.

When the modifier starts, it computes the travel distance S with FloatMath.sqrt, which already returns a float. That call is then wrapped in two more float casts that do nothing. The acceleration a, from solving S = V*t + a*t^2/2, is also cast to float. Whether that cast is needed depends on the types of V and mDuration, which are declared elsewhere in the class and need checking. If they are floats or ints, the arithmetic 2 * (S - V*mDuration) / mDuration / mDuration stays in float, because S is a float. In that case the cast is a no-op and dropping it compiles and gives the same value.

The cast on the Math.pow sum inside sqrt has to stay, because FloatMath.sqrt takes a float and the sum is a double. The S == 0 branch and the split into the X and Y parts do not change. A test should pin down the worked example in the comment: S=100, V=20 and duration 4 give a=2.5. It should also check that a zero-distance move still sets the velocity and acceleration components to zero.